PostcardImageView, the component that shows a postcard-sized image, reads its XML attributes through a hand-written helper class in a `res` package. That class duplicates the index table the build already generates for the `postcardImageViewStyleable` declare-styleable. If the attrs declaration is edited, the hand-kept indexes can drift from it and the view will read the wrong values or defaults. The view should read orientation, borderWidth, borderColor, fillColor, showProgress and progressSize from the app's own generated resources, so layouts keep working and stay in sync with the attribute declaration.

Right now the three-argument constructor calls obtainStyledAttributes with HandPrintViewStyleable.postcardImageViewStyleable. It then looks up each value through that class's orientation, borderWidth, borderColor, fillColor, showProgress and progressSize constants. Those are plain int arrays and indexes maintained by hand. Nothing ties them to the attrs XML, so any reorder or addition in the declare-styleable silently shifts which value lands in which field.

The fix is to import the app's generated R class, jp.co.sellalix.sevennenga_app.R, and use R.styleable.postcardImageViewStyleable along with its generated suffixed indexes, such as postcardImageViewStyleable_orientation. The build keeps those in step with the declaration. I'm keeping the default values exactly as they are: orientation defaults to 1, borderWidth to 0f, and both colours to Color.TRANSPARENT. showProgress defaults to false. progressSize defaults to 32 times the density cast to int. I'm not touching the density arithmetic here, even though the cast happens before the multiply.

I still need to confirm that the attrs resource really declares a styleable named postcardImageViewStyleable with exactly these six attribute names, or the generated constants won't exist. Nothing else in this file should need the old class. Once no other code imports HandPrintViewStyleable, it can probably be deleted, but I should check for other users first. A useful test inflates the view from XML with each attribute set to a non-default value and checks the resulting fields. It should also check that an element with no attributes falls back to the stated defaults.